Calling deleteEvents on a stored analytics event does not remove its row, so events already sent pile up in the local store. Stored events should be deletable one by one, and the helper should be released afterwards, as upLoadEvents already does.

Right now TelnenorEvents has no id column, only plain fields such as title. deleteEvents hands the object to getLAFEventsDao().delete(this), and ORMLite deletes by id. With no id field it cannot find the row, so it probably throws an SQLException, which is caught and printed, and the row stays. I'm adding an int id marked as a generated id. That gives every stored event its own key that delete can match, and it spares me a delete-by-columns query built from title and date. Tables that already exist on devices lack this column, so the database version or upgrade path in TelnenorAppDbHelper still needs a look.

deleteEvents also keeps the helper open afterwards, unlike upLoadEvents. I'll call closeHelper after a successful delete and drop the comment that described the old behaviour. If the delete throws, the helper stays open as before. The offline-event test should go on to load the stored event with queryForAll, call deleteEvents on it, and check that countOf drops to zero.